The helper classes behind the manual screen (Activity_Manual) carry numbered names such as MaintenanceItemClickListener4, CarListTask2, CarListCallback2 and MaintenanceGridAdapter2. These names say nothing about their purpose and are easy to mix up with similar maintenance classes. They should get clear names that tie them to the manual screen, and behaviour should stay the same.

Activity_Manual builds its click listener from MaintenanceItemClickListener4. On refresh it runs CarListTask2 with CarListCallback2 through AsyncTaskUtils.doAsync, after ManualEarliestCallback. MaintenanceScheduleAdapter fills each row's grid with MaintenanceGridAdapter2. Each of these classes holds a reference to Activity_Manual, so they belong to this screen, but the numeric suffixes hide that. ManualEarliestCallback already uses a "Manual" prefix. I'll follow it and rename them to ManualItemClickListener, ManualCarListTask, ManualCarListCallback and ManualGridAdapter, and move each into a file matching its new name. The class bodies stay as they are, so this is a pure rename.

Every reference has to follow. Activity_Manual's field initializer and its doAsync call change. MaintenanceScheduleAdapter's setAdapter call changes. GridItemHolder's field and constructor parameter change to the new adapter type. MaintenanceGridAdapter2 is public, so I still need to search the whole project, and any layout or reflection strings, for leftover uses. There is no new behaviour to test. A clean build, plus checking that the manual list still loads and that items can still be clicked, is enough.